The help-order chooser test only covers picking a SKU from the chooser. It never checks that a chooser can be cancelled: that it closes, and that a later scan still brings up its own fresh chooser. That path should be covered so a regression there is caught.

Right now helpOrderChooserAddsTheChosenSku opens the help order and stubs the lookup for "C3" to answer two products. It scans and waits until ShadowDialog.getLatestDialog() is non-null, then checks the "Pick" title and works with the list. I want to scan "C2" first, answering a single product with two SKUs, and wait for its dialog. Then I assert toMoreLv holds one entry, click toCancelTv, and assert the dialog is no longer showing. After that the existing "C3" flow runs as before.

The catch is the wait for "C3". A dismissed dialog probably remains the shadow's latest dialog, so the "not null" condition would pass at once. The test would then grab the cancelled dialog instead of the new one. So I keep a reference to the first dialog and wait until getLatestDialog() differs from it. This pins down both that cancelling really closes the chooser and that a later scan still opens its own chooser. The rest of the test, from the title check onward, stays as it is.